The teach-plan library screen has no test for what happens when the server cannot be reached. We want a test showing that, when the network is down, the user is told the request failed and that subjects could not be fetched, and that no count is displayed.

The existing tests in this class log in, build TeachPlanLibActivity with Robolectric and check toasts such as "没有更多数据..." on the happy path. Nothing covers a failed connection, so a regression there would go unnoticed. To simulate an unreachable server I set the system property http.proxyPort to 1. That should make outgoing HTTP fail without touching the server setup in WithServer. I still need to check whether that property is reset between tests, because it could leak into later tests.

The test logs in as zhangwei and builds the activity. It then waits with Screen.waitFor until both toasts have appeared: "网络请求失败" and "网络连接失败 , 无法获取学科". The wait is needed because the requests run asynchronously. Finally it asserts that count() is an empty string, which pins down that no stale or default total appears after the failure.